Three problems on the welcome screen. A follow link whose target URL itself contains another "https://" (for example, a redirect parameter) gets cut at the wrong spot, so the wrong part is encoded and the reopened page is broken. The rotating start picture can stall: if the list shrinks below the saved position, no picture ever shows again, and a picture outside its time window blocks the rotation forever. Returning to the screen after launch has begun hides the ad being shown and starts the launch again. All three should behave correctly.

The "open and follow" branch finds where the embedded target URL begins by taking `reloadUrl.lastIndexOf(pattern)`. Here `pattern` is either `REPLACE_HEAD_URL` or "https://". If the target URL carries a second "https://" in its own query, the last match lands inside that target. `orginUnCodeUrl` is then only its tail, and the prefix kept in `reloadUrl` swallows part of the target unencoded. The part I really care about is the first value after "&url=". So I will anchor on `indexOf("&url=" + pattern)` and add 5, the length of "&url=". That makes the cut fall right after the parameter name, and the scheme stays part of the encoded value. This relies on that marker being present whenever the branch runs. If it were missing, `indexOf` would return -1 and the cut would fall at position 4. That probably holds, given how `pattern` is chosen just above, but I want to confirm it against the callers.

The start picture logic reads `next_start_pic` and only does anything when `currentPosition < startPicList.mStartPics.size()`. The index is saved only when a picture is actually shown. That leaves two stuck states. First, if the server list gets shorter than the saved index, the guard never passes, nothing is shown, and nothing resets the index. Second, if the current picture is outside its starttime/endtime window, nothing is shown and the index stays where it is, so every later launch checks that same picture again. I will clamp the position to 0 when it is at or past the end. When the time check fails, I will save the next position, wrapping to 0 past the last entry, which is the same rule the shown path uses. I will also update the comment so it states the new advance rule.

In `onResume`, `entry_detail_layout` is set to GONE on every resume, and once privacy consent is given `checkPermission(false)` runs on every resume, which leads back into `initAndLaunch`. If the user leaves while the ad is up and comes back, the ad vanishes and data initialisation plus the launch run a second time. I will add a `launchStarted` field, set at the top of `initAndLaunch`. When it is set, `onResume` skips both the hiding and the permission/launch call. I considered guarding only inside `initAndLaunch`, but that would still hide the visible ad on return, so the check belongs in `onResume`.

The privacy check stays in front. If consent has not been given, the dialog is shown and we return, whatever the flag says. A fresh activity instance starts with the flag false, so a real restart still launches. I need to confirm that nothing else calls `initAndLaunch` expecting it to run twice. I also want to check that `fillAdImage` does not depend on the layout being reset before each resume.

Tests should cover four things. First, a link whose target contains its own "https://" should come out as everything before and including "&url=", followed by the whole encoded target. Second, a saved index equal to or greater than the list size should pick entry 0. Third, an out-of-window picture should move the saved index forward by one, wrapping to 0 at the end. Fourth, a second `onResume` after launch should neither hide the ad layout nor trigger another `initAndLaunch`.